The request-interception wiring is hard to follow because many names do not match what the objects are. A field called appIdentifier holds the locale that feeds the language filter. A "request factory" actually builds deferred responses. Connection, stream and referer helpers are called networkHelper, rulesHelper and refererHandler, and several provider and factory classes are named after something other than what they produce. Please rename things so each name says what the object is, in the interceptor module and in everything it hands objects to. Runtime behaviour must not change. This matters because these singletons keep only their first caller's arguments, and misleading names make that harder to reason about.

Today createRequestHandler builds one tab's interception client. It makes a connection factory from the application manager, gets the shared stream pipe, and creates a RefererExtractor and a RequestFactory. It wraps a per-tab ResourceProvider around the view id and the skip-history flag. It pulls the shared HTTP and extension resolvers from their holders. Then it assembles the filter list in this order: user agent, language, CORS, CSP, and finally the dispatcher that InterceptorChainFactory builds from the resolvers. That list goes to a HandlerListProvider, and the result is handed to InterceptResourceClient together with a ResponseProvider and an XWalkInterceptorFactory.

The names mislead at almost every step. appIdentifier is filled from getLocale() and only ever reaches SharedLanguageFilterHolder, so it is an accept-language value. RequestFactory's job, as ViewJsonResolver uses it, is to turn ResponseData into a DeferredResponse through a method called createRequest. So the type becomes DeferredResponseFactory, the method becomes createResponse, and the local becomes responseFactory. networkHelper is a ConnectionFactory, rulesHelper is a StreamPipe, and refererHandler is a RefererExtractor, so each local takes its type's name. ResourceProvider only builds ViewJsonResolver instances, which makes ViewJsonResolverProvider the honest name. InterceptorProvider returns the ObjectCollection that SharedCorsFilterHolder expects, so it becomes ObjectCollectionProvider. HandlerListProvider yields a RequestChain, so it becomes RequestChainProvider. The factory at the end of the filter list is described in the comment as the resource dispatcher, so it becomes ResourceDispatcherFactory. XWalkInterceptorFactory becomes BridgeResponseFactory. I still need to look at its body to confirm that this name fits what it produces.

I considered only renaming locals inside this method. That would leave the holder parameters, the provider fields and ViewJsonResolver's constructor still saying requestHelper, originHandler and callbacks. The confusion would just move one call away. So I carry the same names through SharedHttpResourceResolverHolder, SharedExtensionResourceResolverHolder and SharedCorsFilterHolder, and through their Javadoc. RequestChainProvider's field becomes responseFactory, and the ViewJsonResolver import switches package type. I will not restructure anything. Argument order, resolver order and filter order all stay exactly as they are, and the holders keep their first-call-wins logic. The extension holder keeps rebuilding when the bridge instance differs.

The risky part is everything not in this file. Every other caller of the old class names and of createRequest has to be updated, including tests and any injection configuration. I will search for each old identifier. ViewJsonResolver is @Inject-annotated, so if a DI module binds RequestFactory by type, that binding has to change too. Moved classes need their imports fixed wherever they are referenced.

Edge cases are about what must not shift. The same responseFactory instance must still go to the HTTP holder, the extension holder, the view resolver and the request chain provider. The same refererExtractor must still go to both the extension holder and the CORS holder. Because the shared holders ignore later arguments, a swapped parameter would only take effect on the first call, and every later tab would then inherit it. That is exactly where a renaming slip could hide, so I will check each call against the holder's new parameter order.

A test should pin down that createRequestHandler still produces filters in the order user agent, language, CORS, CSP, dispatcher. It should check that the language filter receives the locale from the application manager. It should also confirm that the view resolver built for a tab still emits JSON carrying that tab's viewId and isBackgroundPage. Finally, one response factory instance should be shared by the chain and by every resolver that is built on the first call.